The checkout and account screens call the same shared services under different names. Component lookup is written three ways: getComponent(), getInstance() and a(). Progress dialogs are dismissed with dismiss() in some screens and hide() in others. Use cases are started with execute(). Analytics is imported from ui, dialogs or core depending on the screen. Because of this drift, some fragments no longer line up with the single API the shared layer is meant to offer. Every fragment, including the user-details checkout step, should use the one canonical form, so the screens compile together and read the same way.

In the user-details checkout step, onCreateView binds views with ButterKnife and then injects itself through AppComponent2.getComponent(). Analytics comes in from the ui package. The logout and address-update flows call progress.show(...) with a tag, start the use case with execute(...), and close the dialog with progress.dismiss(tag). The sibling fragments each use their own variant. Delivery and login use getInstance() and hide(). Order-time uses a() and a(this). My-orders uses hide() and execute(). The cause is drift: each screen was written against a different spelling of the same shared API.

I am settling on the canonical names for all of these screens: AppComponent2.get().inject(this), showProgress and hideProgress on the progress manager, buildResult on use cases, and Analytics from the core package. I am not adding compatibility aliases on the shared classes. Aliases would leave three spellings alive, and the whole point is to collapse them. This fragment only needs renames at its call sites. The subscribe(consumer, true, errorAction) calls stay exactly as they are.

The edge case that matters is tag pairing. The "logout" tag opened in onLogout must still be closed in both onLogoutResult and dismissLogoutProgress. The same applies to "updateUser" in the update path, with onUpdateResult and dismissUpdateProgress. The comments already stress this, so I will rename the methods without touching the strings. The ordering comment in onCreateView still holds: binding comes before the form-field array is built, and injection comes before config, userDetails and userSession are read. Only the lookup call changes.

The other fragments move at the same time: delivery address, login, my orders and order time. Order time also picks up ApiClient from data.appstyle. The remaining screens that touch these APIs still need a look so nothing keeps calling a name that is going away. A test should check that the logout and update flows show and hide progress under matching tags on both success and failure. It should also check that a successful update still navigates to the next step. Finally, a build of the whole module should confirm that no old name is left anywhere.